The shared binding class for the small included layouts exposes the GDPR layout's main text only as gdprText. Some code that uses the GDPR include expects that same view under the name bodyText, and today it has nothing to read. That code should be able to get the GDPR body text as bodyText. The existing gdprText and the other kinds must keep working unchanged.

LocationBannerBinding is one class serving several small includes, told apart by kind. For KIND_GDPR the constructor maps views[0] to gdprText, views[1] to termsText, and so on. For every other kind these fields are null. The location-banner kind already exposes one view under several names: title is also read as bannerSubtitle, bannerLayout and bannerTitle. Other bindings in the project take the same approach, for example the enter-field sheet binding, which exposes one button as both actionButton and confirmButton. The GDPR text is probably read as bodyText by some caller, and the class has no field by that name.

I'll follow that pattern. I'll add a public final bodyText field and assign it from gdprText right after gdprText is set. That way it is the same view for KIND_GDPR and null for every other kind, with no extra ternary. Renaming gdprText would break the callers that already use it, so an alias is the right fit. I'll also update the class Javadoc so the GDPR entry notes that gdprText is also read as bodyText, the same way the banner entry lists its aliases. A test should check that for KIND_GDPR, bodyText is the same instance as gdprText and views[0]. It should also check that bodyText is null for the date-picker, progress and banner kinds. The callers that read bodyText still need a look to confirm they build this binding with KIND_GDPR.